The bug-report entry screen binding, and the other view bindings in the feedback modules, depend on two opaquely named helpers, `m1.a_2` for the binding contract and `n0.b_2.f` for child-view lookup. Nobody reading the code can tell what these are, and the bindings do not plug into the standard AndroidX view-binding contract that the rest of the tooling expects. They should implement the standard interface and look up children through the standard helper, with unchanged behaviour.

`BugreportEnterFragmentBinding` currently implements `a_2` and, in `bind`, fetches `vBugReportEnterBtn`, `vBugReportEnterDesc`, `vBugReportEnterMessage` and `vBugReportEnterTitle` one after another through `b_2.f(rootView, i)`. Each result is cast and null-checked. It keeps the last id in `i` so the failure path can report which view is missing. The meaning of `a_2` and `b_2.f` is unclear from their names. From their use they are probably the view-binding interface and a find-child-by-id helper. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which return the view or null in the same way. That keeps the nested null-check structure, the order of lookups and the tracked id exactly as they are. I won't rewrite `bind` around plain `findViewById`. That would break consistency with the sibling bindings, which get the same substitution: the category "other" item, onboarding, finish and appeals list.

The cast target types and the constructor arguments stay as they are, so only the imports, the `implements` clause and the four lookup calls change. I still need to check that the project depends on the AndroidX viewbinding artifact in both feedback modules. I also need to check that whatever `a_2` required, probably `getRoot`, is satisfied by `ViewBinding`. A test should inflate the layout and confirm that `bind` returns a binding with a non-null `enterButton` and root, and that it fails when a required child id is absent.